The notification screen's Dagger component imports Preconditions and ProviderCache from a package called "unnamed", whose origin is unclear. Sibling components have the same imports, and one of them even calls a different method on ProviderCache. These helpers should be Dagger's own runtime classes. That way the component builds against the Dagger library the project already depends on. Each component should still build the NotificationPresenter once and hand back that same instance on every later request.

Right now DaggerNotificationComponent wraps only notificationPresenterProvider, through ProviderCache.provider around NotificationPresenter_Factory.create(...). The comment above it says this makes the presenter get built once per component and then reused. Every other provider (the GreenDao implementations, NotificationRepository, the AppComponent-backed providers) is left as a plain factory. The trouble is where that caching comes from. ProviderCache and Preconditions come from a package named "unnamed", and it is unclear what backs it. Its method names also drift: the follow-fans component calls ProviderCache.cache where this one calls ProviderCache.provider. Dagger's own DoubleCheck.provider is the standard lazy, double-checked single-instance wrapper that generated components are meant to use, and dagger.internal.Preconditions is its matching helper. So I want both imports pointing at dagger.internal. I don't want to keep or rewrite a local cache class.

The presenter line keeps the same factory arguments in the same order. Only the wrapper changes, and the comment should name DoubleCheck so it stays accurate. Preconditions is probably used elsewhere in the file, for example in builder null checks, so its import has to move too. The same swap belongs in the message-request, message-like and follow-fans components, and probably in other components that still need a look. A test should check three things on one component: repeated injections yield a single NotificationPresenter, a new component yields a different one, and the uncached DAO providers still return fresh objects on each get().